The file row adapter for the file list screen no longer builds against the reworked list activity and the shared helper classes. The activity now exposes its mode flags, title, type, checked-count queries and PDF probe under different names, and the toast, file-type and date helpers were consolidated. The sibling adapters have already moved over. This one needs the same treatment, with selection limits, size caps and tap routing behaving exactly as before. Until then the screen that lists files for every conversion tool cannot be built.

This adapter binds each FileInForBean row. It decides whether the checkbox shows, formats the time and size, and picks an icon. It also enforces the selection rules. A file over 100 * 1024 * 1024 bytes is refused unless the page title is one of the five exempt tools. Members with memberFlagA "1" get a further cap of maxCountM megabytes. In special mode the count is checked against mergeLimit, and ZIP packing refuses a second file with the same name. A plain tap routes to the reader, compressor, decoder, packer or PdfToWordActivity depending on the activity's type string. All of this reads state from FileListActivity and calls static helpers, and those names have moved.

The sibling adapters show the new surface. The title is now fileTitle and the type string is fileType. The mode flags become fileMerge and specialType. The checked count comes from getCheckedCount(), and the selected-count update goes through setSelectedCount. The duplicate-name check becomes isFileChecked, and the no-password hint becomes showNoPwdDialog. maxCountM is read directly on App. On the helper side, FileConfig becomes FileTypeHelper, with isNotSupportUnzip replacing the unzip check, and ToastUtils becomes ToastUtil. The date formatting goes to TimeUtils.millis2String with the same SimpleDateFormat pattern. The PDF probe is no longer a static call on the activity class. It is an instance method, readPdfInfo, which takes a non-null bean. showPasswordDialog also wants a non-null bean.

I am doing a pure rename rather than adding compatibility getters on the activity under the old names. The other adapters already use the new names, and keeping two vocabularies on one activity would invite drift. Every condition keeps its exact shape: the strict ">" on the size caps, ">=" against mergeLimit, the read of the count before setCheck in the listener, and the unzip tool leaving the list open. Only the identifiers change.

A few spots do shift slightly, and I want to be deliberate about them. ToastUtil probably has a single show, so the batch-conversion notice for memberFlagA "1" users loses whatever distinct styling showNotice gave it. The text stays the same. I am also replacing the deprecated toUpperCase with uppercase for the extension matching. That is locale-independent, so in a Turkish locale a lowercase "i" no longer turns into a dotted capital. Both sides of each contains comparison are converted the same way, so ordinary extensions match as before.

The new bean!! at the readPdfInfo call sits inside the try. A null bean would throw there, and that exception's message probably does not mention "password". It would therefore fall into the non-password branch: hide loading, and toast only for pdfcompress. The bean!! inside the catch blocks is only reached on a password failure, which needs a real bean to have been probed. I still need to confirm that readPdfInfo still throws with "password" in the message for encrypted files. Otherwise the password dialog never appears.

Tests should pin down the boundaries. A file of exactly 104,857,600 bytes is still selectable, and one byte more is refused unless the page is an exempt tool. In special mode, with mergeLimit ticks already present, a new tick is reverted and the limit toast is shown. A duplicate name is refused only under "ZIP压缩". A PDF that opens with an empty password under pdfdecode shows the no-password dialog. For "解压文件", an unsupported extension stays on the list, and a supported one starts PdfToWordActivity without finishing the activity.